The comment list in the sent-comments screen renders comment HTML that can contain images. Each image is fetched synchronously from its URL while the text is being built, on the main thread. This blocks the UI while images download, and on modern Android it typically fails outright, so the images are silently dropped. I want inline comment images to load in the background without freezing scrolling or binding. They should appear once available, come straight from Glide's cache when Glide already holds them, and leave a blank space if loading fails instead of crashing.

Right now `imgGetter` in `SendCommentAdapter` opens a `URL` stream and calls `Drawable.createFromStream` inside `getDrawable`. `Html.fromHtml` calls that while a row is bound, which means it runs on the main thread. Any exception is caught, printed and turned into `null`, so the image disappears. That is the root cause. A blocking network read inside the ImageGetter stalls binding, and on platforms that forbid network on the main thread it fails every time. The adapter already uses Glide elsewhere, so I'll route these loads through it and not hand-roll a background thread or cache.

`getDrawable` has to return something synchronously, so I'll return an empty `LevelListDrawable` as a placeholder. A `SimpleTarget<Drawable>` fills it in when Glide delivers: `addLevel(0, 0, resource)` plus bounds from the resource's intrinsic size, without which the span would render at zero size. There is a subtlety. If Glide already has the image in memory, `onResourceReady` can fire synchronously inside `into(...)`, before `getDrawable` returns. In that case the drawable just needs filling; the text hasn't been set yet, so nothing needs redrawing. When the result arrives later, the TextView has already laid out the span at zero size, so something must trigger re-layout. A one-element `boolean[] later` flag, set true right after `into(...)`, tells the two cases apart, and only the late path calls `notifyDataSetChanged()`. I expect the rebind to re-run `fromHtml`. Glide should then hit its memory cache and fill synchronously, which avoids a refresh loop. That assumption is worth confirming. A failed load never calls `onResourceReady`, so the placeholder stays empty.

`java.net.URL` is no longer used. A test should check three things: binding does no network work on the main thread, a cached image shows without a rebind, and a late image leads to exactly one refresh rather than repeated ones.